The EBook request methods copy their arguments into upper-case local copies (CATEGORY, PAGE, EBOOK) only so the anonymous Volley request can read them in getParams. This adds noise, and the names look like constants. The request bodies should use the method arguments directly and send exactly the same parameters as now.

Today the category-listing method copies category and page into final locals, with a comment saying why: getParams runs later, when Volley builds the body. The single-book method does the same, copying eBook into EBOOK. The anonymous StringRequest then puts those copies into the params map under "page", "category" and "ebook". The copies hold the same values as the arguments. I want getParams to use page, category and eBook directly, and to drop the copies and their comment. Renaming the copies to lower case would still leave the duplication, so I am not doing that.

Capturing the arguments directly only compiles if they are final or effectively final. I still need to check the method signatures and the language level, and confirm that nothing reassigns them before the request is built. The values sent do not change; a null category never reaches the request, because the Log.i call before it throws on a null message, just as before. Event has the same pattern with category, page and eventID, so I'm changing it the same way. A test should check that the built request's params equal the arguments passed in.